A stored id already shows the friends list before the sign-in succeeds. When the sign-in goes through later, the contacts should load the friends again from the first page. They should not keep the old list or append to it. Friends added in the meantime must appear, and none should appear twice.

With an id in PreferenceUtil, the contacts tab probably fetches the friends straight away under that id. The sign-in by IMEI is tried again when the contacts tab is shown, and it only succeeds once the phone reports an IMEI. After that success the list probably is not fetched again. If it were, it might go through the load-more path, because the paging counter has already moved past the first page. In either case the list is stale or wrong.

I want a successful sign-in to restart the friends load at the first page and replace what is on screen through the first-page path, not through load-more. That is the simpler fix, rather than adding special cases to the paging.

The test befriends 李四 and stores the id, then waits until exactly 李四 shows. It then befriends 张三, makes the IMEI available with AppRun.phone, and switches from the home tab back to contacts. It then requires the names to be exactly 李四 and 张三. That pins both sides: a list that is not reloaded would miss 张三, and an appended page would repeat 李四.